In the bag's bubble list, the type badge on an item sometimes disappears after scrolling. A recycled row that earlier showed a type "0" item keeps the badge hidden when it later shows a gifted, aristocracy, level or ranking item. Changing the selected item also refreshes far more rows than needed. Badges should always match each item's type, and selection changes should refresh only the rows involved.

In the bind code, the showType switch hides imageShowType for "0". For "1" through "4" it sets the drawable and never makes the badge visible. Because BaseQuickAdapter recycles view holders, a holder last bound to a "0" item still has the badge GONE when it is rebound. Unchecked rows set visibility again in a later block, but checked rows keep whatever the first switch left. So a checked row can lose its badge. I'll set imageShowType to VISIBLE in each non-"0" case so the switch fully decides visibility by itself. That is more reliable than adding more patch-up logic to the later block. The comment there claims the first switch never sets VISIBLE, so I'll cut that clause. Case "2" keeps its imgInUse handling.

In changeCheckedStatus, notifyItemRangeChanged takes a start position and a count. The count currently passed is 1 + max(old, new), which is an end index, not a count. It overshoots by the start offset and can even reach past the item count. The correct count is 1 + |old − new|. A test should bind a "0" item and then a "2" item into the same holder, in the checked state, and assert the badge is visible. It should also select position 5 after position 3 and assert a range of start 3, count 3.